The notification-posting coroutine bodies, such as NotifyByAttrTask and its sibling tasks, start by storing values nobody reads: an unused suspended-marker local and a read of BaseApplication.appState. This clutter hides what each body actually does and leaves stale imports behind. The bodies should contain only their real work, with behaviour unchanged.

In invokeSuspend, NotifyByAttrTask assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used, because the body never suspends. It also copies BaseApplication.appState into a local that is never read. Between these two it checks the result with ResultUtils.throwOnFailure, and after them it gets the Application from AppUtils and posts the notification. The same two dead lines, with the same two imports, appear in the sibling notify tasks, in MediaScanCoroutine, and the marker alone in SaveBitmapTask and DenyCallback. So I am cleaning them all up together rather than just this one.

Dropping the appState read has one possible side effect: touching the static field can trigger BaseApplication's class initialization. It is probably already initialized as the running application class, but that still needs a look. Once the locals go, the BaseApplication and CoroutineSingletons imports have no users left in the file. Tests should confirm the notification is still posted, and that a non-Notification element in the ref still throws ClassCastException.